Result images break on two edge cases. If any result in a batch has no location, annotating the batch crashes when it should simply skip that result. A blur factor of zero is also not honoured: the crop around a code should then come back sharp, with its pixels untouched. Both need fixing so that annotated and cropped result images stay reliable.

In ImageUtils, the annotation loop walks every BKLocation in locations and reads location.points right away. A result without a location gives a null entry there, and that throws. The fix is to skip null entries, since there is nothing to outline for them. The loop in ResultImages has the same shape and needs the same guard.

In the blur step, bluffingValue is half the sum of the crop's width and height, times blurFactor / 100. With blurFactor 0 it is exactly 0. The current check uses `< 0.0f`, so zero falls through to the else branch and becomes the radius. The negative branch sets a radius of 0 as well. ScriptIntrinsicBlur probably rejects a radius of zero or below, so clamping it to a small positive value would still blur the crop, which is not what a factor of 0 asks for. Instead, when the value is `<= 0`, I skip setRadius, setInput, forEach and copyTo, leaving croppedBitmap as it is. rs.destroy() still runs in every case.

A test should give two results, one with no location, and check that both annotators still stroke the outline of the other. It should also run cropAndBlur with factor 0 and check that a pixel near the crop corner keeps its exact colour.